Toggling a reminder day in the trainer settings goes through helpers with unclear names like `a4.z_2.a0` and `b0`. Nobody can tell from the call site what they do. The toggle should read plainly as "remove the day if present, otherwise add it" while keeping the same resulting set.

In `FieldUpdater`, case 2 checks whether `reminderDays` already contains `this.value`. If it does, it calls `a4.z_2.a0`. If not, it calls `b0`. The result is used as the new `LinkedHashSet` passed to `TrainerData.copy`. Going by how they are used, `a0` is probably set-minus and `b0` is probably set-plus, but the names don't say so. I'll replace them with the standard library's `SetsKt.minus` and `SetsKt.plus`. The same replacement is being made in `LikeToggleUpdate` and `PlanFilter`, so the code base ends up consistent.

`SetsKt.minus` and `SetsKt.plus` are declared to return `Set`, so I cast to `LinkedHashSet` to keep the variable type. That cast only holds if the runtime result really is a `LinkedHashSet`, and I still need to confirm that for both calls. It should also be checked that `copy` accepts the value in the thirteenth position. A test should toggle a day on and then off, check that insertion order is preserved, and check that nothing is thrown when the value is absent.